The loan-name edit sheet on the My Loans screen misbehaves. The first keystroke saves the name and closes the sheet, and pressing Done only stores the text without saving it. Typing should update the pending name, and Done should save it and close the sheet. Items on the indirect-commitments tab also do nothing when tapped. They should select the loan and request facility control, the same as on the first tab. The screen also needs to build again against the current shared widgets and models. The rest of the app cannot ship until it does.

In MyLoansScreen, the name-edit sheet's wiring is backwards. `onValueChange` calls `viewModel?.updateLoanName()` and then `showEditLoanContactNameSheet(false)`, so the first character typed commits the current name and dismisses the sheet. `onDone` only calls `setLoanName(it)`, so the text entered at Done time is stored but never saved. The fix is to swap them. `onValueChange` feeds `setLoanName(it)` on each keystroke, and `onDone` runs `updateLoanName()` and then closes the sheet. Having the view model hold the draft keeps `updateLoanName()` parameterless, which matches how it is called today.

The indirect-commitment tab passes `onLoanClicked = {}`, so taps are dropped. It also hands `data` straight to `LoanItemWidget` as `loan`, but these items are indirect commitments, not `Loan`s. The indirect-commitment model has a `convertToLoan()` extension, and the data-item list elsewhere already renders through `item.convertToLoan()`, so I use the same conversion here. The data-item content list is being moved to `SelectIndirectLoanAction` for its clicks. The tab here should use that same action, so a tap behaves the same in both places: select the loan and request facility control, as the first tab does through `getFacilityControl(contRef, id)`. I also rewrite the tab's comment, which currently says the items ignore taps.

I give the other click handlers named action objects as well. `SelectLoanAction` replaces the inline `getFacilityControl` lambda. `SetContractIdAction` and `ShowContactMenuAction` take over the contact row's two callbacks. The more-menu lambda currently opens the sheet and then sets the selected contact. Whatever `ShowContactMenuAction` does should still leave the selected contact set by the time the sheet reads it, so that ordering needs a look. Holding the view model and item in small classes also matches the pattern the neighbouring screens are adopting.

Several edits are just about building against the shared APIs. `isSuccess()` on the result wrappers becomes the property `isSuccess`. `CustomLine` now takes `thickness` rather than `height`, which affects all three tab underlines. The contact model exposes its number as `value`, not `contractNo`, so the contact-list key and the `Loan` built for each contact row read `data.value`. I trim that `Loan` constructor to `title` and `contractNo`. That only works if `Loan` now has defaults for `created`, `createdShamsi`, `facilityStatus`, `id`, `microLocale` and `systemtype`, which I need to confirm in the model. Also, `SetContractIdAction` must pass `value` to `setContractId`, because the old code passed `contractNo ?: ""`.

For edge cases, a null contact `value` still maps to `""` both for the key and for the contract number shown. The comment above the `items` call warns that repeated keys, including two blank ones, would collide, so that key choice still needs a look. An indirect item whose `convertToLoan()` produces incomplete fields should still render without crashing. An empty indirect list still relies on `notFoundCommitment` for its message, and I keep that as it is.

Tests should cover the following. Typing in the name sheet calls `setLoanName` with each value and never calls `updateLoanName` or hides the sheet. Done calls `updateLoanName` and then hides the sheet. Tapping a row on the indirect tab triggers the same selection and facility-control request as the first tab. Tapping a contact row sets the contract id from `value`, and its more button opens the menu with that contact selected. A compile check across the screen guards the API renames.